Field-device drivers insist on a concrete Bluetooth device address for preparing a session and awaiting a leg packet. Callers that have no saved device yet cannot use them. Let these calls run without an address, so the driver can still find and connect to a suitable device.

Today CavwayBleDriver's prepare and awaitNextLegPacket take a non-null deviceAddress String. They pass it straight to CavwayBleController.prepareGattSession and awaitNextLegPacket. The same holds for the Bric, SPP Disto, SAP5 and SAP6 drivers. Since all of them implement FieldDeviceDriver, the nullable parameter has to go into that interface. Each override then has to match it, or it no longer overrides.

I make the parameter nullable rather than pass an empty-string sentinel, because null states "no preference" explicitly. The controllers probably already accept String? or need to, and the new DistoBleController and Sap5BleController import scan APIs, which suggests they can scan when no address is given. I still need to confirm that CavwayBleController accepts a null address. Call sites that passed a placeholder should pass null instead. A test should check that prepare(context, null) reaches the controller with null and does not fail early.